The map screens call the map, UI settings, osmdroid configuration and fragment manager through single-letter methods like F, l().b, p, s and i(). These names are unclear, hard to maintain and probably do not match the libraries' public APIs. The calls should use the readable public names instead. Map behaviour must stay the same: traffic follows the saved setting, the compass is off, saved map types map the same way, and the scale bar updates once the map loads.

In the Google map fragment, setup first calls F with a session flag, which from the context is the traffic layer, and l().b(false), which turns off a UI-settings option. It then maps the saved map type through p, with 1 and 2 passed as-is, 3 to 4, and 4 to 3. After the ready callback it registers s, which updates the scale view from i().c and i().a.a. I read these as camera zoom and target latitude. I will use the public names: isTrafficEnabled, uiSettings.isCompassEnabled, mapType, setOnMapLoadedCallback, cameraPosition.zoom and cameraPosition.target.latitude, and the scale view's update.

The traffic flag should come from the same session value the base map fragment uses, sessionHelper.isTrafficLayer, so both places agree. I will keep the 3/4 swap exactly as it is, because it maps the saved setting onto the map's type constants. I will also keep the order the comments describe: options first, then type and style, then the ready callback. The userActionItem property override becomes a getUserActionItem() function, which probably means the base class declares it as a method. I still need to check that.

The same cleanup goes in the other files. In the base map fragment that covers the long-click and marker-drag listeners, the camera-idle and cluster listeners, the osmdroid user agent and paths, and the fragment transaction. In the playback activity it covers the date picker calls and the default action item override. A test should check that each saved map type gives the expected mapType value, that traffic follows the session flag, that the compass stays off, and that the scale view gets zoom and latitude after load.